The shared helper code (XListView, CheckUtil, Lg and similar) now lives in the app's own lib package instead of the separate com.fenrenix.library package, and ProductEntity now belongs with the customer entities. The hairdresser "my works" fragment still imports from the old locations, so it no longer compiles. It needs to build against the new package layout.

This fragment in back_hairdresser.ui.activity.mine imports XListView, CheckUtil and Lg from com.fenrenix.library, and ProductEntity from back_hairdresser.entity. Across the app these helpers now come from com.fenrenix.salon.app.lib, under the same ui.util.widget and util sub-paths. ProductEntity is now used from customer.entity: the HMyWordAdapter file imports it from there, and a back_hairdresser entity class now imports it from customer.entity too. Any import still pointing at the old packages breaks the build.

The fix is to repoint the four imports and leave the code itself alone. Class names and sub-paths carry over unchanged, so nothing in the body should need editing, as long as the relocated classes keep the same API. That still needs a look. I should check that ProductEntity in customer.entity has the fields this fragment reads. HMyWordAdapter must take the same type or the types will clash, and that file is switching too. There is no new behaviour to test. A clean compile of the module, plus a quick check that the list still loads, is enough.